The subcomponent factories in app.di pass their incoming fragment or popup to an opaque helper, f.d.m_2.b, before building the subcomponent. It is unclear what that call does. Callers want a readable, standard not-null check on the argument, with the same factory behaviour otherwise.

Each factory's create method calls f.d.m_2.b on its argument first. The comment above the call says only that the argument is passed to f.d.m_2.b before the subcomponent captures it. After that, each factory constructs its subcomponent implementation from the parent component and the argument. The helper's name says nothing about its purpose, but its position before the capture suggests an argument guard. I want that guard to be explicit, so I am switching to Dagger's Preconditions.checkNotNull and importing dagger.internal.Preconditions. I am not adding a hand-written null check in each factory, because it would repeat across many classes and still be less standard than Dagger's own helper.

The rest of each create method stays as it is: the return value, the subcomponent class and the neighbouring comments. I will update the comment that names f.d.m_2.b so it names the new call. The same edit applies to every sibling factory: ad-loading, popups, warnings, rewards and betting table. I will also look for any remaining callers of f.d.m_2.b. A test should confirm that create rejects a null argument, and that a non-null argument still yields a subcomponent built on the expected parent.